The location-disallowed screen's actions are hard to follow. The close button and the debug-only shortcut are wired to opaque shared helper objects that take a numeric selector, so a reader cannot tell what either button does without tracing into unrelated code. The screen's title also reads a raw params field, not the reason the location is disallowed. The wanted outcome: the close action exits the app's task stack, the debug action opens debug settings, and the title shows the disallowed reason. Each of these should be clear right where the screen is built.

Right now `LocationDisallowedActions` builds its two remembered callbacks by constructing `SwitchableAction(3, activity)` and `ValidationThunk(3, activity)`. These are generic classes from `app.compose`, and the integer probably picks a branch inside them. Nothing at this call site says what "3" means. The title comes from `params.title`. I want the close callback to call `activity.finishAffinity()` directly. I want the second callback to start `DebugSettingsActivity` through its companion route. The title should come from `params.getDisallowedReason()`, which describes the screen's state better. I still need to check that this accessor exists on `LocationDisallowedParams` and returns a String.

I'll use explicit `Function0<Unit>` lambdas rather than keep the selector classes, so each action can be read in place. The remember pattern stays the same. `Letters.l` checks whether the activity changed, `Letters.g` reads the stored slot, and `Letters.D` writes it. A new lambda is only created when the activity changes or the slot is empty. Navigation goes through `startActivityNoInput`. Calling it from Java needs a stable class name, so the Kotlin navigator file gets `@file:JvmName("ActivityNavigatorKt")`, and I import `app.navigation.ActivityNavigatorKt`. Both lambdas must return `Unit.INSTANCE` to satisfy `Function0`. Once nothing here uses the two `app.compose` imports, they go.

The debug callback is still only reachable when `isDebug` is true, because that comes from `DebugModeKt.isDebugBuild()`, so release builds keep their current behaviour. A test should check three things: close finishes the affinity stack, the debug action launches the debug settings route, and the title text equals the disallowed reason. A further check should confirm that other users of `SwitchableAction`/`ValidationThunk` with selector 3 are unaffected, if any exist.